The feedback-type picker in FeedbackActivity builds its MaterialDialog through single-letter builder calls such as U, a, c, W and rM. Nobody can tell what they configure, and they break whenever the library's naming shifts. The dialog should read clearly: title, centered title, items, confirm button, show. Its behaviour must not change.

Right now showTypeDialog chains calls on MaterialDialog.Builder that are unreadable. By their position and arguments they set the title from feed_type_select, center it with GravityEnum.CENTER, supply typeNames as items, set the confirm text as the positive button, and display the dialog. I'm mapping them to the descriptive builder methods title, titleGravity, items, positiveText and show. The same mapping is going into FeedbackFragment, TakeByselfDetailActivity, LocationHelper and RechargeBaseFragment, so the renaming stays consistent across the project. I'm not wrapping the dialog in a helper, because each call site configures it differently.

The itemsCallbackSingleChoice block keeps selectedTypeIndex and its callback exactly as they are, so only the named calls move. One risk is an overload collision. titleGravity and contentGravity both take GravityEnum, and both were once written as a/b, so I have to confirm the one-argument a here really meant the title. A compile check plus a manual open of the dialog should confirm that the title, its centering, the list, the preselected item and the confirm button all still appear.